ValueMapper is hard to read because many names carry no meaning: the constructor parameters are arg1 and arg2, the label maps in the address and link branches are map3 and map2, and the reflection helper that reads a presentation time uses field2 and field3. Anyone changing this class has to trace each variable back to find out what it holds. I'd like these names to say what they are, with no change in behaviour. The same inputs should give the same results, including the "Missing label" reporting and the null returns.

The class keeps a public final int type, set by two constructors. The second constructor takes an Object it never reads. Inside the mapping switch, the address case and the link case each fetch "label" from the map. Each narrows it to a Map only if it is one and, when it is not, reports "Missing label" and returns null. Otherwise each passes it to TextMapper.toText. In that label handling, the only difference between the two cases is that one calls the narrowed map map3 and the other map2. Further down, a reflective branch reads a declared field from arg1 and makes it accessible. It then reads "presentationTimeUs" off the object that field holds and returns that value as a string. Names like field2 and field3 hide the fact that the first is the holder object and the second is the time field.

I'll rename only, and keep every expression and call the same. The constructor parameters become type and ignored. Naming the second one ignored records that the argument is deliberately unused, so nobody later thinks it was forgotten. The branch-local maps both become labelMap. That does not clash, because each case body is its own braced block that already declares its own label variable. The reflection locals become textureInfo and timeField. I'll keep the bare textureInfo.getClass() call. It probably serves as a null check, failing fast before the declared-field lookup, so it stays as it is. The arg1 referenced in that branch belongs to the surrounding method, not to the constructor, and I'll leave it alone.

Since this only renames, nothing outside the file needs to change. The constructor parameter names are not part of callers' signatures. Tests should pin down the behaviour that must not move. An address or link whose label is absent or not a Map should still report "Missing label" and return null. A valid label should still produce the same Text. The reflective branch should still return the presentationTimeUs value as its string form.